When a not-executed span shares its start with a larger executed range, the remaining executed tail starts one position too early. For example, a zero-hit span 0–20 inside executed 0–50 leaves 19–50 instead of 20–50, so coverage reports are off by one and overcount executed code.

In `CoverageProfile`, an existing range that wholly contains the new range (`CONTAINS_ALL`) and has the same start is cut down to its tail. Right now the tail is built as `newRange.i2 - 1` through `ex.i2`. A special case keeps a zero end at 0 so it does not turn into -1. The existing comment says outright that (10, 50) with (10, 20) gives (19, 50). That puts the boundary position into both the new range and the kept tail. It probably comes from treating ends as inclusive in one place and exclusive in another.

The tail should just start at `newRange.i2`. That also makes the zero-end guard pointless, so the ternary goes. The comment's worked example is now wrong and should be trimmed. The matching `ex.i2 == newRange.i2` branch sits right below and still needs a look for the same kind of shift. A test should add a 0–20 zero-hit record to an executed 0–50 range and check that the merged executed ranges are exactly 20–50.